Rows in the category list misbehave after scrolling. A row that once had several featured items keeps its old focus dots when it is reused for a row with one item or none. Live channel cells go wrong too. Each time a cell is bound, its schedule jumps ahead one entry, so the "on now" and "on next" panels soon show later programmes than are really airing. Old refreshes also keep running after a cell has been reused for other content and write onto it. A cell can also lose its title after reuse. Cells should show correct, current state however the list is scrolled.

Right now the focus dots are cleared only inside the contentItems.size > 1 branch. When a recycled row holder is bound with one featured item or none, the dots from its earlier content stay in the focusDots layout. The comment already says no dots are built in that case, so the clear has to run for every non-null list. When the dots do fit, the dotDiameter * 2 * contentItems.size < screenWidth check passes, and I also want to set the layout to VISIBLE explicitly. It has probably been hidden elsewhere, for a row whose dots did not fit, and a reused holder would keep that hidden state.

The live channel problem has two causes. First, each bind calls Handler().postDelayed, and each re-post inside the runnable creates another fresh Handler. Nothing keeps those callbacks, so nothing can cancel them. When RecyclerView reuses the ContentViewHolder for another item, the old runnable still fires. It calls findViewById on the same view and writes schedule text for the wrong channel into it. Second, the runnable changes the model as soon as it runs. It sets items[current].live = false and items[next].live = true on the first pass. Even with a zero delay that happens right after binding, not when the next programme starts. Every rebind then finds a different live entry, so scrolling back and forth walks the schedule forward one entry per bind.

For the first cause, I'll give each ContentViewHolder its own Handler. I'll clear its callbacks in onViewRecycled, and clear them again in onBindViewHolder right after resetCell, before any new work is posted. A weak reference or checking the bound item inside the runnable could also stop the stale writes. Owning the callbacks per holder is simpler, though, and it actually stops the work from running. For the second cause, the live-flag flip moves into the delayed callback. It changes the flags only when the scheduled delay passes and then calls the original runnable, so the walk advances once per timed refresh and not once per run. The comment that says "one entry per run" needs the same correction.

Some edge cases matter. When startTime is in the past the delay is negative and the callback runs at once. Then the flip and the re-render happen immediately, which is the correct catch-up. When there is no live entry, current is -1 and next is 0. The 1.. range rejects that, nothing is posted, and the flags are never touched, which still holds. The posted lambda must capture current and next from the run that scheduled it, not read them again later, or it could flip the wrong entries. If a holder is recycled before its timer fires, the flip is dropped. On rebind the schedule is read from the model as it stands at that moment.

resetCell also needs to restore the title to VISIBLE. Some content branch probably hides it, and a reused cell would otherwise keep it hidden. Any other code that depends on the live flag changing at bind time still needs a look, because that flag now changes only when the timer fires.

Tests should cover several cases. Binding a live channel should not change any live flags. Rebinding the same item several times should show the same "now" and "next" entries each time. After onViewRecycled the holder's handler should have no pending callbacks. Advancing the looper past the delay should flip the flags and re-render the cell. A row holder rebound from several items to one should have no dot children. Finally, the title should be visible after a reset.